The floating widget preview popups in the calendar, weather, time and premium fragments are hard to read. They are built with magic numbers. The window manager is looked up by the raw string "window". The layout params use bare integers for flags (264), pixel format (-3) and gravity (17). Every findViewById result carries a redundant cast. Please bring the calendar fragment's popup code, and its siblings, up to readable Android idiom. The popup should still look and behave exactly the same: centered, translucent, non-focusable, laid out in screen.

In CalendarFragment the popup is built by inflating pop_widget_weather. The code then casts each findViewById result to ImageView or LinearLayout and assigns it to the WeatherPopup fields. Later it gets the WindowManager via getSystemService("window") and fills WindowManager.LayoutParams with flags 264, format -3 and gravity 17. These values are correct, but nobody can tell what they mean without looking up the platform constants. The casts are leftovers from before findViewById became generic.

I'll swap in the named equivalents. Context.WINDOW_SERVICE is the string "window". 264 is 0x100 | 0x8, which is FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT. 17 is Gravity.CENTER, because CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1). That means Context, PixelFormat and Gravity imports are needed. The ImageView and LinearLayout imports become unused once the casts go, so I drop them. The generic findViewById infers its type from the field it is assigned to, so this only compiles if the popup fields are declared with those types; I should confirm that. I'm not changing window type or any other behavior. That would be a separate decision, and here the goal is a pure readability cleanup.

The same block is copy-pasted in WeatherFragment, TimeFragment and PremiumFragment, so I apply the identical cleanup there. In Weather and Time I also remove the unused llInclude local. In TimeFragment I rename the PowerManager variable x and drop its stray double semicolon. A test can't easily observe this. The main check is that each params field keeps its old numeric value: flags 264, format -3, gravity 17. After that, a manual run should confirm each popup still appears centered and can be closed.